Tapping an incoming-call notification for a number that isn't linked to any client should open a new-client form with the caller's phone already filled in, so staff can register the caller immediately. Today it leads somewhere else, so that step is missed.

Right now the content intent in CallNotification picks a deeplink from clientId. With a client it uses ClientCallTarget. Without one it falls back to ContactDetails keyed by phone, where a missing phone becomes an empty string. That fallback doesn't land on a client-creation form. I'll switch the null branch to ContactMessage, tagged with EntityKind.CALL, and keep the orEmpty handling. Tagging it with the entity kind lets whatever handles ContactMessage tell a call origin apart from other sources. The ClientCallTarget branch stays as it is.

I still need to check that a navigator registers and routes ContactMessage to ClientScreen with the phone prefilled. The comment above the `when` still talks about contact details, so I'll reword it. A test should post an INCOMING_CALL push that has a phone and no client, fire its content intent, and assert that ClientScreen is on top with a visible field whose digits end with that number.